The home screen keeps the city reported by the location service in a field named mCityNamet. The stray "t" makes the name read as a typo, and it is easy to confuse with the mCityName TextView next to it. The field should be renamed so its purpose, the located city, is obvious, with no change in behaviour.

In the location callback, ActHome stops mLocClient once location.getCity() is non-empty. It then stores that city in mCityNamet and passes it to getWeatherForecast. Later, initWeather writes the same string into the mCityName TextView, but only when mWeatherForecastBean is not null. The two names differ by one trailing letter, and one holds a String while the other holds a view. That makes it easy to touch the wrong one. I'm renaming the field to mLocatedCity because that says where the value comes from.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment and the forecast call in the callback, and the setText in initWeather. The control flow does not change: the empty-city guard, the single stop of the client and the null check on the forecast bean all stay as they are. Nothing new needs a test. A build plus a check that the home screen still shows the located city and the temperature is enough.